The UI helper functions type their callback and composable-content parameters with short, unclear interface names (iq1, kq1, yq1). A reader cannot tell from a signature how many arguments a callback takes, and ordinary Kotlin or Java lambdas cannot be passed in without going through those names. The callback and content parameters, and the casts of cached lambdas, should use the standard Kotlin function types of the matching arity. This should be done consistently across the helpers and the screens that call them, so the APIs explain themselves and behaviour stays exactly the same.

Today the helpers in UiHelpers take parameters like onClick: iq1<*>, onSelect: kq1<*, *> and icon or content: yq1<*, *, *>. Lambdas that are remembered in the composer come back out as Any and are cast to these same types before use. Examples are the j10 click wrapper in drawSellOption, the l03 per-option wrapper in drawSellOptionsList, the ua effect and the k disposable near the end of the file, and the layer block passed to yc5.I. Nothing in the name iq1 tells you it is a no-argument callback. So every signature has to be decoded by looking at how the value is used.

The arity mapping is already written down in UiHelpers2.isFunctionOfArity. There, iq1 is treated as arity 0, kq1 as arity 1 and yq1 as arity 2. Also, invokeComposable's comment says a mismatch throws a ClassCastException that names kotlin.jvm.functions.Function2. That strongly suggests these names correspond to Function0, Function1 and Function2. So I plan to write those standard types directly. The type-argument counts line up: Function0<*> has one (the return type), Function1<*, *> has two, Function2<*, *, *> has three. That is the same as the star projections on iq1, kq1 and yq1, so every parameter keeps its shape.

I could add type aliases with readable names instead. But that just adds a second layer of naming on top of the opaque one. I could also write real Kotlin function types like () -> Unit. But that tightens the return and parameter types beyond what the star projections promise. It could also reject values the callers pass today. Keeping the star-projected FunctionN types is the smallest change that is honest about what the code accepts.

The casts need care. Each "cached as Function0<*>" or "as Function1<*, *>" only succeeds if the wrapper classes (j10, l03, ua, k and the layer block) are instances of the new type. If those classes implement iq1 or kq1 rather than the standard interfaces, then the Kotlin file compiles but fails at runtime. So I need to check each class and switch its supertype too. The Java side has the same issue. Classes like NavItemLambda and ScreenLambdaF have to implement Function2 instead of yq1, and hold their onClick as Function1. AppScreens.drawNavItem and drawScreen need their parameters retyped. Java callers need explicit kotlin.jvm.functions imports, and the (iq1) casts in front of Java lambdas become (Function0).

isFunctionOfArity also has to agree with the new types. Otherwise an object would fall through to -1 and checkFunctionArity would throw in invokeComposable. Only some of the interfaces in that ternary chain have an obvious standard counterpart; the arity 3, 4 and 6 branches stay as they are. The arity numbers attached to each branch must not move. The $dirty and changed bit logic depends only on composer.h(...) and the incoming $changed value, and is unaffected.

For tests, the main thing is that everything compiles and that the existing callers still pass their lambdas. A runtime check should confirm four things. First, tapping a sell option calls onSelect with that option. Second, the nav items and the supply tabs still fire their onClick with the right screen or tab index. Third, invokeComposable still accepts a two-argument content lambda. Fourth, isFunctionOfArity reports 0, 1 and 2 for plain no-, one- and two-argument lambdas.